When a test harness starts a new game session, it polls for the new MIDlet's title screen through the standard `Display.getDisplay` call. That lookup can create a Display for the MIDlet itself, too early, rather than waiting for the one the game makes. Starting a session should only observe the Display the game sets up. The harness should never cause one to exist, so session startup does not disturb how the game initialises.

`Phone.start` ends any current session and then polls for up to 30 seconds. On each pass it takes `MIDletBridge.getCurrentMIDlet()`, skips null or the old MIDlet, and asks `Display.getDisplay(midlet).getCurrent()` whether it is a `GameCanvas`. The trouble is that `Display.getDisplay` is probably a factory: called on a MIDlet that has not yet asked for its display, it likely builds and registers one on the harness thread. So the poll itself can change the emulator's state during the game's startup. I would rather read whatever the emulator already holds. `MIDletBridge.getMIDletAccess(midlet)` gives the MIDlet's access object, and `getDisplayAccess()` on it should be null until the game has made its Display. The `javax.microedition.lcdui.Display` import can then go.

Every step can be null: no MIDlet, the old MIDlet, no access object yet, or no display access yet. Each of these should just mean "keep polling", with the timeout unchanged. A test should start a session and check that the canvas it finds is the game's title-screen `GameCanvas`. It should also run `start` twice in a row, so the old MIDlet is skipped while the new one is still setting up.